The offline screen has two faults. If it stops before the player service connects, the binding stays open and leaks. And a reconnect retry that fails straight away can stop further retries from being scheduled. Every stop should release the binding, and every failure should get another retry.

Right now the stop path unbinds only when playerService is non-null. That field is set only in onServiceConnected, so a stop that comes after onStart binds but before the connection arrives never calls unbindService, and the bind is left open. I'll key the unbind on serviceConnection instead and clear it along with playerService, so it happens exactly once per bind. I still need to check that onStart creates a fresh serviceConnection each time, because clearing it here would otherwise break the next start.

In the timer task, tryReconnect runs before timeoutTimer is set to null. The scheduling code probably only schedules when timeoutTimer is null. If the retry fails quickly, the failure event can arrive while the old timer is still set and be dropped, and then no more attempts follow. Clearing the field before calling tryReconnect fixes that ordering.

Tests should cover two cases. One: stopping the screen before the service connects still unbinds it. Two: repeated immediate failures each schedule another retry.